The GraphQL variable and input adapters in the digital banking app write their string fields through `Adapters.StringAdapter`, and that reference probably does not resolve against the Apollo Kotlin `apollo3` API the project builds with. Every adapter that uses it, including the one for `CompleteChangeEmailMutation` variables, then fails to compile. The adapters should build again while producing exactly the same JSON as today: the same field names in the same order, each followed by its value written as a plain string.

For `CompleteChangeEmailMutation_VariablesAdapter`, `toJson` builds three field names from char arrays, interns them and passes each to `writer.name`. Straight after each name it writes `value.id`, `value.email` and `value.code` through `Adapters.StringAdapter.toJson`. In this version of `com.apollographql.apollo3.api`, the string adapter is probably a top-level declaration. Kotlin cannot reach it through an `Adapters` qualifier, which is likely a JVM facade name meant for Java callers. So the import of `Adapters` and each qualified call are the likely compile errors.

The smallest fix is to import `StringAdapter` directly from `com.apollographql.apollo3.api` and call it unqualified. I am not adding a local wrapper or writing the values through `writer.value` by hand, because that would drift from how the other generated adapters serialize scalars. The name-building code stays untouched. Each value must still follow its name immediately, since the writer pairs a name with the next value, and switching the adapter does not change that order. The same change is needed in the other adapters that call `Adapters.StringAdapter`, such as the Kontomatik inputs, `UnblockPaymentCardMutation`, the loan application queries and `ConfirmAnafConsentMutation`. I still need to check whether any file uses `Adapters` for other scalars, such as ints or booleans, which would need the same treatment.

A test should serialize a `CompleteChangeEmailMutation` variables instance and assert that the JSON object has the three expected keys in order with the id, email and code as string values. A similar check on one single-field adapter would confirm the rest. Compiling the module is itself the main check.